The in-app chat web view screen reaches AndroidX through opaque short names: an imported `a`, `c_2` and `b_2`, and method calls like `.a(...)`, `.c()`, `.d()`, `.h()` and `.D(...)`. These don't match the documented library API, so the file is hard to read and review. It is also unclear which call does what, such as which value goes into the file chooser's result parsing. I want the screen written against the real, documented AndroidX names, in the same way as the neighbouring fragments and activities. Behaviour must stay exactly as it is today.

Right now the fragment holds two launchers registered with `registerForActivityResult`. One asks for location permissions and feeds `onLocationPermissionResult`. The other opens the WebView's file chooser intent and feeds `onFileChooserResult`. Every type and call uses an unclear name. The launcher type is `c_2`, the contracts are `b_2` and `androidx.activity.result.f.d_2`, the result type is `a`, launching is `.a(...)`, and the result is read through `result.d()` and `result.c()`. Elsewhere, `getActionBarCompat().D(...)` sets the title, `androidx.core.content.a.a(...)` checks a permission, and `swipeWebView.h()` reads the refresh state. None of this says what it does, so I'm moving each one to the public AndroidX name it stands for.

The mapping is mostly clear from context. A launcher that takes `String[]` and whose callback handles a permission result is `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions`. The chooser launcher is `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and its result type is `ActivityResult`. Launching becomes `launch(...)`. The calls that compare against `PackageManager.PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`. The guard before `setRefreshing` is `isRefreshing()`, and the action bar call that takes a string is `setTitle`. The other fragments and activities going through the same rename use the same names, so the project stays consistent.

The subtle part is `onFileChooserResult`. `WebChromeClient.FileChooserParams.parseResult` takes the result code first and the intent second. The current code passes `result.d()` then `result.c()`, so I read `d()` as `getResultCode()` and `c()` as `getData()`, and the argument order stays the same. If I swap them, it still won't compile, because an int and an Intent aren't interchangeable. But the mapping has to be deliberate and not a guess. The rest of that method stays as it is: the `Build.VERSION.SDK_INT >= 21` guard, the early return when `filePathCallback` is null, and clearing the callback afterwards.

I'm not restructuring anything. One option would be to import `ContextCompat` instead of fully qualifying it, since another fragment already uses the short form. But keeping `androidx.core.content.ContextCompat` fully qualified matches how the sibling `GroupsFragment` is written and keeps the change a pure rename. The permission flow stays the same. The fine and coarse checks, the `belowRuntimePermissions` branch, storing `geoOrigin` and `geoCallback`, and launching with both location permissions are all unchanged. So is catching `ActivityNotFoundException` around the chooser launch. `startRefresh` and `stopRefresh` still only call `setRefreshing` when the state actually differs.

Other files need the same treatment in this pass, and the ones I know of are `GroupsFragment`, `ConversationsFragment`, `FilterModulesFragment`, `ParticipantsActivity` and `MemberAreaStateImpl`. Any remaining uses of the same unclear names elsewhere probably need a sweep as well, so the project doesn't mix both forms. I still need to check the binding class and `getActionBarCompat()` to confirm the types they return expose `isRefreshing()` and `setTitle()` as I expect.

For tests, the value is in pinning down behaviour that the rename must not change. When the chooser returns, the stored `filePathCallback` should get whatever `parseResult` produces from the result code and data, and it should be null afterwards, so a second result doesn't reach it. A location request without permission on API 23 or higher should launch with exactly fine and coarse location, in that order, and keep the origin and callback. `startRefresh` and `stopRefresh` should each change the indicator only when it is in the opposite state. The title should be set from `R.string.inbox_title` when an action bar exists.